The event observers' `invoke` methods, including `AlbumCloudAnalyticsLogger`, name their parameter `p1`, which says nothing about what it holds. Rename it to something descriptive across these handlers so they read clearly and consistently. Behavior must stay exactly the same.

`AlbumCloudAnalyticsLogger.invoke` receives a nullable `Event<Pair<Boolean, ItemAlbum>>` under the name `p1`. It takes `contentIfNotHandled`, ignores the Boolean, and casts the album to `ItemAlbum.Cloud`. It then passes that album with `fragment.screenKey` to `logFavoriteAlbum`. The many sibling handlers (favorite music, playlist, artist, album context menu, navigation, review requests) use the same `p1` name. The name is unclear and makes each one harder to read.

I'll rename the parameter to `event` in each `invoke`, plus every use inside the body. It's a pure rename. In Kotlin, renaming an override's parameter changes no call behavior: these are invoked positionally as function types, and callers don't use named arguments. The hard `as ItemAlbum.Cloud` cast stays, along with its comment. Other subtypes still throw, just as before. The change is purely cosmetic and needs no new test. Existing handler tests, if any, should pass unchanged, and a compile check across all the touched files is the main verification.